The return-comment test in ReturnJobsTest waits for one exact on-screen string: the typed comment followed by a newline and "Submit". That ties it to how the screen happens to be laid out, so it can fail or pass for the wrong reason. The test should instead confirm that the comment the backend saved appears in the reloaded return detail.

Right now the test types "When will it be picked up?" into textComment, clicks btnSubmit, and then calls waitForText with that comment joined to "Submit" by a newline. That text matches only when the flattened screen puts the comment directly before the button label. It may match the input field, which still holds the text, so it does not prove that anything was saved. After saving, the detail probably loads again and shows the stored comment in a row of recyclerViewReturnDetail.

I'll switch to waitFor with a description and a predicate. The predicate walks the children of recyclerViewReturnDetail and checks each child's tvCommentValue for an exact contentEquals match on the comment. Many rows probably have no comment view, so a null check is needed. This also needs imports for ViewGroup and TextView. I'm not using a generic screen().contains check, because the typed text in the input would satisfy it too. The test should pin down that the saved comment appears in a comment row of the detail.